Saving the profile crashes for a customer who has no mobile number. The crash happens before the update is sent when the number is missing, and again when the returned customer lacks a mobile_number attribute. Such customers should still be able to change their name and other details. The updated customer should come back to the calling screen. Retrying a save should not leave duplicate mobile number attributes.

Right now the save path copies mobileNumber into a new mobile_number AttributeModel using `!!`, so a null number throws before anything is sent. There is a second problem. Because mobileNumber is nulled afterwards, a second save attempt on the same model either throws or appends another mobile_number attribute next to the first one. On the way back, returnCustomerResult uses `first { it.code == "mobile_number" }`, which throws NoSuchElementException whenever the server's customer has no such attribute.

For the save, I take the number from mobileNumber, or else from the last existing mobile_number attribute, which is what an earlier attempt left behind. I clear every mobile_number attribute and add one back only when a number exists. The order stays the same: the attribute is built before mobileNumber is nulled. I prefer this to just guarding the `!!`, because a guard alone would still duplicate attributes on retry. For the result, `firstOrNull` with `let` leaves mobileNumber untouched when the attribute is missing. A test should sign in a customer with no mobile number and change the first name. It should confirm the name reaches the server and that the result intent carries the updated customer.